SweetAlertDialog instances in PurchaseOrderFragment are built with bare integers for the dialog type: 3 for the missing-date warnings and the "Failed" response, and 2 for the "Success" response. Readers have to remember what each number means, and a wrong digit would quietly show the wrong icon. The same habit shows up in other screens and in RechargeTask. The dialogs should be built with the library's named type constants, so the intent is readable at the call site. What users see must not change: same warning, success and custom-image dialogs, same titles, messages and click handling.

Today PurchaseOrderFragment passes the literal 3 to the SweetAlertDialog constructor in three places. Two are the "Select Date From" and "Select Date To" checks in the click handler, when edt_date_from or edt_date_to is empty. The third is the branch where Response equals "Failed". The "Success" branch passes 2. Nothing is broken. The problem is readability and fragility: the numbers only make sense if you know the library's internal ordering. The number decides which icon and animation the dialog gets, except that with the custom-image type setCustomImage supplies the icon.

The fix is to swap each literal for the library's own constant: WARNING_TYPE where 3 is used and SUCCESS_TYPE where 2 is used. These are probably defined with exactly those values, which is why the literals worked, but I will check the constants in the SweetAlertDialog class before relying on that. I'm not adding local constants or a wrapper factory. The library already names these values, and a project-level alias would just be one more indirection. The same change applies in DealerRechHistFragment's date checks. It also applies in RechargeTask, where 4 becomes CUSTOM_IMAGE_TYPE alongside setCustomImage. Other screens likely have the same pattern, and I'll grep for "new SweetAlertDialog(" followed by a digit.

Everything else stays as it is: content text, titles, confirm listeners and show() calls. The existing gap in the response handling also stays: a Response that is neither "Success" nor "Failed" gives the user no dialog. That is out of scope here. There's no behaviour to test beyond the dialog types staying the same. A check would assert that the date-missing and "Failed" paths still open warning-type dialogs and the "Success" path a success-type one, which confirms the constants resolve to the same values.